Several layout and alpha calculations carry casts that do nothing. An `(int)` sits on values that are already integers before dividing by eight for the bottom panel heights, and a `(float)` wraps an expression that is already a float when setting clip-art opacity. This noise makes readers wonder whether some rounding is intended. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In the fireworks screen, `seekBarLayout` and `colorSelectLayout` get their height from `(int) (height) / 8`. The cast binds to `height` alone, and `height` is evidently already an int because the result is assigned straight to a layout-params height. So the cast changes nothing and the division stays integer division: the comment's 1920 example still gives 240 px. In the opacity listener, `progress / 255.0f` is already a float, so the `(float)` wrapper is also a no-op. A linter would probably flag all three casts as redundant. They also suggest rounding or widening that never happens. I will drop them and leave every operand and operator as it is, so the truncation and the float alpha value stay identical.

The same pattern shows up in the tilt-shift activity, where `(int) (screenHeight / 2)/4` becomes `(screenHeight / 2)/4`. There, too, the result is assigned directly to an int height, and its comment's example still gives 240. Other activities probably repeat the idiom, so I will search for similar casts. There is no new behaviour to test. A check that panel heights and alpha values are unchanged for a given screen height and progress would be enough, and the build passing is the main confirmation.